The animator update dispatcher that drives the track line animation no longer fits the code around it. The path animation reaches the map view through an unclear field on a navigation handler and casts it, but the animation state now holds the map view directly. The dispatcher also carries branches for a pull-to-refresh header and an expandable layout that the app no longer relies on. I want the dispatcher to handle only the path and text-scale animations. On each frame, the track map view should receive the animated path and redraw.

Right now the dispatcher switches on a mode for each animator frame. The path case reads `pathAnimationState.navigationHandler`, takes its `b_3` member, casts it to `TrackLineMapView`, sets `linePath` and calls `postInvalidate()`. Mode 1 pushes the animated float into a `MaterialHeader` and scales it to 0–255 for an alpha value. Mode 2 updates a text view's scale state. Mode 3 and the `else` branch animate the second layout of an `ExpandableLayout`, one collapsing and one expanding. They do this through a `DispatchRunnable` or a `ToastMessage` target. They also rotate a spinner and notify an expand listener through an unclear `f3.b` cast.

The immediate need comes from `PathAnimationState`. Its `navigationHandler` field is becoming a `TrackLineMapView` instead of the old handler type, so the `b_3` lookup and the cast no longer make sense. The header and expandable branches depend on opaque members such as `a.b.v`, `c.b`, `o` and `d`, and on static helpers on `ExpandableLayout`. Keeping them means keeping those library dependencies for behaviour I believe nothing still triggers. Before I drop them I still need to check the callers that construct this dispatcher, to make sure none passes mode 1, mode 3 or any other value that relied on the `else` branch.

For the path case, the simplest fix is to use the typed field directly. I will not reintroduce a wrapper that the map view hangs off. I will write the path into `cachedPath` rather than `linePath`. I still need to confirm that `cachedPath` is the field `TrackLineMapView.onDraw` actually reads, because otherwise the animation would update state that never gets drawn. The null check on the handler stays, and so does the `postInvalidate()` call, since these updates may not arrive on the UI thread.

Once the `else` branch is gone, the `when` becomes a plain statement with no default. An unexpected mode becomes a silent no-op. Before, it fell into the toast/expandable branch and would most likely have failed its cast. I think that is acceptable for a dispatcher that now serves two modes, but it is a behavioural difference and worth knowing about. Mode 2 is untouched and keeps invalidating its text view as before.

Beyond this file, `PathAnimationState` needs the retyped field, and whoever fills in `navigationHandler` must now assign the map view itself. The imports for `ToastMessage`, `ExpandableLayout` and `MaterialHeader` go away. I will keep the `DispatchRunnable` import only if something else in this file still uses it. If nothing does, it should go too. If the expandable and header libraries end up with no users anywhere, the build dependencies could be trimmed later, but that needs a separate check.

A test should build a `PathAnimationState` holding a `TrackLineMapView`, run a path-mode update and assert two things: the view's cached path is the animated path, and an invalidation was requested. It should also cover a state with a null handler and check that nothing throws. Mode 2 should still update its text view the same way. Modes 1 and 3 should now leave their targets alone without throwing.